The number of leading log entries that the altitude and speed analyzers skip before computing minimum, maximum and average is hard-coded as a bare 5, repeated in several places. Tuning that warm-up means finding and editing every occurrence, and the copies can drift apart. The warm-up length should be one shared setting, with today's results unchanged at the current value.

In AltitudeAnalyzer the literal 5 does three jobs. It is the threshold (logCount >= 5) at which minimum, maximum and average tracking begins. It is the "first counted entry" test (logCount == 5) that overwrites the start value of maximumAltitude. And it is the offset in the divisor logCount - 5 + 1, the number of entries counted so far. SpeedAnalyzer repeats the same threshold. All of these must move together, or the average divides by the wrong count or the maximum keeps its placeholder. So I replace every use with one constant in Configuration and import it into both analyzers. Speed may have further copies of 5 that still need a look. The constant must hold 5 so behaviour stays the same. Its value is the position of the first counted entry, not the number of entries skipped, and anyone setting it needs to know that.

Edge cases: with a value of 1 nothing is skipped and the formulas still hold. With 0 or less the equality test never fires, so maximumAltitude keeps its start value, and the divisor comes out at least one too large. Those values are probably worth ruling out. Climb and descent still use every entry. The comments that mention "first four entries" and "7 - 5 + 1" now describe only the default. Tests should pin down identical min, max and average at the default, and the shifted start when the value changes.